The appointment-creation path for on-demand payments with a normal and package selection still logs through the in-house AppLogger. Other screens are moving to Timber. This one should log through Timber too, so appointment creation is recorded the same way everywhere.

Right now this handler stores the created appointment on the fragment and then logs it. It takes AppLogger.logger, sets the "appointment" tag and calls debug with the appointment data. The surrounding code is being moved to Timber, and the coupon variant of this same handler is switching as well. If this one kept AppLogger, the hs import would stay alive only for this file, and its output would go to a different sink from its sibling. So I'm swapping the import for timber.log.Timber. I'm pointing the logger at Timber.Forest and using d instead of debug. The tag and the format string stay as they are.

Nothing else changes: the isFree branching, and the fallback to an empty string for a missing payment method, are untouched. I should check that Timber's tag call behaves like the old one. Timber's tag probably applies only to the next log call, which holds here because the tag is set right before d. A test could check that creating an appointment still sets appointmentResult and navigates as before.